The reset-to-summary action reaches into the controller through its old names for the active view, the panel that holds it, and the loaded data set. The controller's fields are being renamed project-wide, so this action must follow along to keep compiling. Its behaviour must stay identical.

Today the listener builds a new SummaryPanel and stores it in controller.currentView. It clears controller.viewHolder, adds the panel's component with the "x1y1f3" constraints, hands it controller.dataSet, and calls validate so the swap appears. The controller's fields now become viewStrategy, controlPanel and currentData. Every caller has to move to the new names, or the build fails.

I only substitute names here. The order stays the same: removeAll before adding, so the holder only ever shows one view. setModel comes after the panel is added, and validate comes last. I keep the comments, since they still hold. ResetToEqListener follows the same pattern and gets the same renaming. Other users of the controller's fields probably exist and still need a look. A test should check that after the action, controlPanel holds exactly one component, the summary panel's. It should also check that viewStrategy has received currentData as its model.